If a mini app sheet is dismissed before its app's launch data arrives, reopening the same app later shows a sheet where the app never loads. Reopening should load the app's page as normal, so users aren't left stuck with a sheet that never shows anything.

The scenario is this: create a MiniAppBottomSheet for "maps", show it with showNow, then dismissNow it straight away, before the launch data resolves. A second sheet for the same app opened in the same host then probably never loads its WebView. My guess is that the launch request from the first sheet is still in flight, or its result is cached, or it is tied to the dead sheet's view lifecycle. The second sheet then either waits on a job that delivers to a destroyed view or skips loading because it thinks a launch already happened. I still need to check where that state lives in the sheet and the jobs code before choosing a fix.

Whatever the fix turns out to be, the test should pin the user-visible outcome, not internal state. It signs in, stubs the "maps" page, dismisses the first sheet early, and shows a fresh one with the same "mini" tag. After settle, the single WebView in the new sheet must have loaded the stubbed maps URL. It uses a MaterialComponents-themed AppCompatActivity host so the bottom sheet can inflate.